The Profile model's accessor names hide what they hold. `isHidden()` really means the daily affirmation card has been revealed. `setDateText` stores the date the card was last updated. Elsewhere, `getMajorCode` is the birth day and `getStatusCode` is the solrotec number. Anyone reading or testing the affirmation-card flow has to guess at these meanings. I want the Profile accessors renamed to say what they mean, with every caller, tests included, kept working.

Right now the spiritual fragment test scratches the card. It then checks `getActiveProfile().isHidden()` is true and backdates the profile through `setDateText("1-0-2000")` before restarting the app. After the restart it asserts `isHidden()` is false and the scratch image shows again. So "hidden" is true exactly when the card has been revealed, which is backwards from its name. The date setter is really the card's last-update date. I'm renaming the whole Profile surface rather than adding aliases next to the old names. Two names for one flag would keep the confusion alive and let callers drift apart. The renames are: the revealed flag to `isAffirmationCardRevealed`, the update date to `setUpdateDate`, major/minor/patch to day/month/year, status to solrotec, group index to order, and label message to related profile id. The comparators get matching names too.

Every caller has to follow. That includes NumerologyHelper's sorting and date checks, HomeFragment's profile dialogs and ProfileStore's record loading. The stored column names probably stay as they are, so existing databases still load; that needs a check. The test should keep its behaviour exactly. Revealing sets the flag. Backdating the update date and restarting clears it. The home label goes back to the scratch prompt.